A "session_end" event is sent every time the device rotates or otherwise changes configuration, because the last activity gets destroyed and recreated. Session analytics get inflated as a result. Separately, the app's notion of the current activity is not set on resume and never cleared on destroy, so it can point at a dead activity.

Right now the activity lifecycle callbacks decrement mActivityLivingCount in onActivityDestroyed. Once the count is no longer above zero, they call uploadSession("session_end"). When the only activity is recreated for a rotation, it is destroyed before its replacement is created, so the count briefly reaches zero and a false session end goes out. The fix is to also return early when activity.isChangingConfigurations() is true. I prefer that to debouncing with a timer, because the framework states the intent directly. onActivityResumed is empty today, so mCurrActivity is not set there. I will assign it on resume and null it on destroy, but only if it still refers to the activity being destroyed. The identity check matters because during a transition the next activity may already have resumed before the old one is destroyed.

I am also marking mActivityCount and countRunning volatile. They are probably read off the main thread by the session timer, but I should confirm where that code touches them. Tests should cover three cases: rotating the last activity sends no session_end, really finishing it sends one, and mCurrActivity follows the resumed activity without being wiped by an older activity's destroy.